On the seller application screen for a new application, the two rows that hold the uploaded pictures come out far too short, so the pictures are squashed or clipped. The rows should scale with the screen's width and be at least as tall as the pictures they hold.

In SellerApplyActivity's setup, itemImgHeight is computed as DensityUtils.dpToPx(10.0F) * 11 / 34. That is only ten dp converted to pixels and then scaled down, a few pixels at most, so llContaier1 and llContaier2 get a tiny fixed height that ignores the device. The 11/34 ratio reads as an aspect ratio meant to apply to a width. The base should therefore come from the screen's width, which DensityUtils.getScreenWidth(10.0F) gives. I am assuming the 10.0F argument is a margin it subtracts. I keep the ratio and both layout-param assignments as they are and only change the base. The applyMode branches come after this, so every mode picks up the new height.

A test should build the activity with Robolectric, idle the main looper so layout finishes, and read img1's height. It should check that this height is positive and that llContaier1 is at least as tall. That pins the row to the picture it holds, not to a particular pixel count.